When face-verification SDK login fails, the user cannot start face verification again without leaving the screen, because every later attempt is silently ignored. A failed login should leave the screen ready for the user to retry, just as a finished session does.

In goNext, canShowFace guards against opening a second SDK session while one is already open. The flag is cleared in openCloudFaceService and, according to the comment, set again only in onFinish. In the login listener, onLoginFailed logs the error and handles the failure, but it never resets the flag. If login fails, no session ever runs, so onFinish probably never fires for it and canShowFace stays false. From then on every call to goNext skips openCloudFaceService, and the user is stuck.

The fix is to set canShowFace back to true in onLoginFailed right after the log call, before the rest of the failure handling. I also want the comment in goNext to name both places that re-enable the guard. I could reset the flag somewhere more general, such as onResume, but that might allow two sessions at once while the SDK still has one open. A test should fail the login, call goNext again, and check that openCloudFaceService runs a second time.